In the download-completion path of the inline download task, the two cached message copies are held in variables named mItem and mItem2. The names give no hint of which is the entry from EngageCache.messagesById and which is the one from the recent-messages list. That is confusing when reading or changing the code that syncs local-path and download flags into both copies and moves the recent entry to the front. Please give these variables descriptive names so their roles are obvious. Behaviour must stay exactly the same.

After a download succeeds, this block replaces the saved row in SavedDocsTable. It then updates two in-memory copies of the message. The first comes from EngageCache.messagesById and is used without a null check. It receives copyFrom(downloadItem), and its localPath and filePath are both set to the downloaded local path, along with the downloaded and localAvailable flags. The second comes from EngageCache.recentMessages.findByKey. If it is non-null it gets the same updates, and after the download-queue and pending-download cleanup it is removed and re-inserted at index 0. The trouble is only the names: mItem and mItem2 say nothing about where each object comes from. The second one has special handling, the null check and the move to the front, which makes the mix-up easy to make.

I'll rename them cachedMessage and recentMessage, so each name matches its source collection. I'm deliberately not doing more while I'm here. I could pull the repeated field-copying into a helper, or add a null guard on the messagesById lookup. Either would change structure or behaviour, and this task is meant to be a pure rename. The missing null check on the first lookup stays as it is; whether it needs attention is a separate question. The combined declaration line stays too, only with new names.

The variables are local to this method, so nothing outside the block needs to change. I just have to update every use, including the later null check and the remove/add pair, so none of the old names are left. Since behaviour doesn't change, a test would only confirm it still holds. Both cached copies should end up with localPath and filePath equal to the download's localPath and matching flags. The recent entry, when present, should sit at position 0. onDataChanged should still fire.